When zipping the database file fails partway, for example because the input file is missing or a read or write error occurs, the open zip output and input file streams are never closed. Their handles leak until garbage collection. A failed zip attempt should release every stream it opened, and zip should still return normally without throwing.

Right now zip() declares the ZipOutputStream and the BufferedInputStream inside the try block. The catch only prints the stack trace, so any exception after the streams open leaves them dangling. The FileOutputStream on _zipFile and the FileInputStream on _file stay open along with them. The normal path probably already closes both streams inside the try, but I need to confirm that before relying on it. To reach the streams from the catch, I hoist `out` and `origin` out of the try as nulls and assign them inside it. The catch then closes both after printing the trace. Closing `out` also closes the buffered stream and `dest` beneath it, and closing `origin` closes `fi`.

The failure can happen before either stream is assigned, for example when the output file cannot be created. So a small closeQuietly helper takes a Closeable, ignores null, and swallows any exception from close(). That way cleanup never throws out of zip() or hides the original failure. A test should point zip at a missing input file and check that no exception escapes and that the output stream was closed.